The global search adapter, GlobalSearchAdapter, does not build. Wherever it refers to the view-type enum nested in GlobalSearchBaseAdapter, it uses a name written with a dollar sign, GlobalSearchBaseAdapter$ItemViewType, both in the import and in every ordinal lookup. Java source does not resolve a nested type by that name, so these references do not compile. Please make the file refer to the nested enum in a form the compiler accepts. Its behaviour must stay exactly the same: the same item-to-view-type mapping and the same view holder for each view type.

GlobalSearchAdapter maps each item to a view type and each view type to a view holder through the ordinals of an enum nested in GlobalSearchBaseAdapter. In getItemViewType, a MessageItem gets the MESSAGE ordinal, an Item4 gets INVITE, and anything else throws IllegalArgumentException with "incorrect global search item type". onCreateViewHolder compares the incoming viewType against the ordinals in turn. The local, global and recent user types go to createUserViewHolder. The local, global and recent chat types go to createChatViewHolder. MESSAGE builds a GlobalSearchMessageViewHolder from the factory's repositories, INVITE builds a GlobalSearchInviteViewHolder, and the five header types share a GlobalSearchGroupViewHolder.

The problem is the spelling of the enum. Every reference, including the import, uses GlobalSearchBaseAdapter$ItemViewType. That is the JVM binary name of a nested class, not a name Java source accepts for one. Unless some top-level class is literally called that, which I don't expect, the import fails and so does every expression that uses it. In source, a nested type has to be reached through its enclosing class as GlobalSearchBaseAdapter.ItemViewType.

There are two reasonable fixes. One is to import the nested enum directly and write ItemViewType.MESSAGE and so on. The other is to import GlobalSearchBaseAdapter and qualify each use as GlobalSearchBaseAdapter.ItemViewType. I'm taking the second. It keeps every comparison visibly tied to the base adapter's enum, and a bare ItemViewType name is generic enough that it could clash with or be confused for another adapter's type in the same package. It is also a literal substitution at each site, so there is little room to alter the logic by accident.

The behaviour must not move. The enum and its constants stay the same, so every ordinal is identical and the order of the if-chain stays as it is. An unknown viewType still falls through every branch past the header check, and I'll leave that path untouched. The one risk is a typo in a constant name, especially inside the long header condition that ORs together GLOBAL_HEADER, LOCAL_HEADER, INVITE_HEADER, MESSAGE_HEADER and RECENT_HEADER. Since the compiler resolves each name, a mistake there would fail the build rather than quietly change the mapping.

The same spelling appears in the subclasses that return view types on top of this adapter. GlobalSearchRecentAdapter returns RECENT_HEADER, RECENT_CHAT and RECENT_USER, and GlobalSearchInviteGroupAdapter returns INVITE_HEADER, so both need the same import and qualification. AttachTilesAdapter has the same defect with AttachAdapter$Tile$TileType, which should become AttachAdapter.Tile.TileType, including in the switch over values(). Other files probably have the same pattern, so I'll search the whole project for the dollar-sign form inside type references.

The build succeeding is the main check. Beyond that, a test should pin the mapping itself. getItemViewType should return MESSAGE's ordinal for a MessageItem and INVITE's for an Item4, and throw IllegalArgumentException for any other item. onCreateViewHolder should hand back a user holder for each of the three user types, a chat holder for each of the three chat types, a message holder for MESSAGE, an invite holder for INVITE, and a group holder for each of the five header ordinals. For the subclasses, a recent header, chat and user should each yield the matching RECENT_ ordinal, and a TitledItem2 in the invite group adapter should yield INVITE_HEADER.